The playlist manager still uses the old names for the playlist store and playlist-builder APIs. The failure check, the playlist creation, the builder's metadata fields and its track-adding call have all been renamed elsewhere, so this class no longer compiles against them. It should be brought in line with the new names while keeping the same loading, status and metadata-copying behaviour.

Today the load path returns early when the store reports cancelled or failed, marks the playlist STALE when the age check fails, and otherwise builds the playlist from the store, sets FRESH and notifies AudioService. The expansion path copies creator, annotation, info and image from the source playlist onto the expander and then calls addTracks with the resource arrays. Those members were renamed in the playlist and store classes. The failure query is now hasFailed and creation is createPlaylist. The expander fields are author, description, link and imageUrl, and the array-based method is expand. So this is a compile break, not a logic bug.

I only swap names here and leave the control flow and ordering alone. Each old field maps one-to-one to a new field, so the expanded playlist still carries the source metadata. I still need to check that expand takes the same argument list and returns a builder that supports build(). The activity keeps calling addTracks with a context and resource IDs, which is probably a separate overload. A test should pin down that the expanded playlist keeps author, description, link and imageUrl, and that a failed store leaves the status unchanged.